ForumPostDetailHeadCard still depends on two in-house helpers, IconUtils for blank-string checks and TaskPriority for background task priority. Related classes across the app have already moved to the shared foundation StringUtils and the WorkDispatcher's DispatchPriority. The card should follow the same convention so that one blank check and one priority type are used everywhere and the old helpers can eventually go away. Its behaviour must stay the same: a video only counts when its URL is non-blank, and image loading still runs concurrently at normal priority.

Two things in this card use the old helpers. hasVideo returns true only for a non-null VideoInfo whose getVideoUrl_ is not blank, and it checks blankness with IconUtils.isBlank. The image-loading path wraps forumImageRequest in a PrioritizedTask built with ThreadMode.CONCURRENT and TaskPriority.NORMAL, then hands it to BackgroundExecutor.INSTANCE.execute. The main activity is moving to StringUtils from the appmarket sdk foundation utils, and it, StartEventsManager and the app initializer are moving to WorkDispatcher.DispatchPriority, so this card is one of the remaining users of the old names.

The fix is a like-for-like swap of the two imports and the two call sites. I could instead keep IconUtils and add a thin adapter, but that keeps the old helper alive, and removing it is the point. StringUtils.isBlank probably treats null, empty and whitespace-only strings the way IconUtils.isBlank did; I still need to confirm that, because any difference would change whether a card shows a video. PrioritizedTask also has to accept a DispatchPriority in its constructor. The other callers now pass one, which suggests it does, but I will check at compile time. I am importing the nested DispatchPriority directly, as StartEventsManager does, so the call site stays short. A test should pin down that hasVideo returns false for null info, a null URL, an empty URL and a whitespace-only URL, and true for a real URL.